MusicPlayer has three gaps. A loaded source that never got a handle is not cleaned up on release. Releasing can race with other player operations. A position set while stopped is ignored when playback starts on a fresh handle, so music starts from the beginning. Release should always clean up fully, and playback should honour that stored position.

Today releaseHandle only runs its cleanup when prepared is non-zero. When a source has been loaded (sourceId is 0 or more) but no handle was ever prepared, the cleanup is skipped entirely and the source stays behind. I'm widening the condition to include sourceId >= 0. The existing handle > 0 check inside still guards the engine.release call, so a missing handle is handled. Unlike the other entry points, the public release() currently calls releaseHandle without taking lock. I'm wrapping it in synchronized (lock) so it can't interleave with the prepare and play path. I still need to check whether any caller already holds lock, although re-entry on the same monitor would be harmless.

In the prepare path, a fresh handle gets volume and looping from playState but not position. I'm adding a seekTo with playState.position at the same point. A test should cover three things: releasing with a loaded but unprepared source cleans up, concurrent release and play don't corrupt state, and setting a position while stopped and then playing starts at that position.